Status bar setup is inconsistent across screens. RadioMainActivity and similar activities each call WindowUtils under different method names for the same transparent, dark-text status bar. I want every screen to configure the status bar through one shared helper with one set of calls, so the behaviour is uniform and easier to maintain.

In RadioMainActivity, setupWindow calls WindowUtils.enableImmersive, then setStatusBarColor with Color.TRANSPARENT, then setLightStatusBar. Other screens ask for the same result through differently named WindowUtils methods: setTranslucent, setTranslucentStatus, setStatusBarTextDark, setLightStatusBarMode, setStatusBarLight. The variation is only in naming, but it makes it unclear which calls are really equivalent.

The sibling activities are moving to StatusBarUtils2 with three calls: setTransparentStatusBar, setStatusBarColor, setLightStatusBar. That is the set I'll use here. Here the work is only an import swap and replacing the three calls in setupWindow. I won't add a local wrapper, since the point is that every screen uses one shared vocabulary. I still need to confirm that setTransparentStatusBar lets content draw under the status bar the way enableImmersive did, so the radio header layout doesn't shift. A manual or screenshot check should confirm the status bar stays transparent with dark icons.